The base screen sets the anchor styles of its left, right and center soft keys with bare numbers such as 36, 24 and 1. Their meaning is hard to read and easy to get wrong. The same anchors should be written clearly, with no change to where the keys appear.

In the soft-key setup of BaseScreen, leftKey, rightKey and centerKey each get a style that is a raw integer. These are MIDP Graphics anchor bits. 36 is LEFT (4) plus BOTTOM (32). 24 is RIGHT (8) plus TOP (16). 1 is HCENTER. I am writing them as Graphics.LEFT | Graphics.BOTTOM, Graphics.RIGHT | Graphics.TOP and Graphics.HCENTER. The values are identical, so placement should not move.

I could add a comment or local constants instead. But BitmapFont now tests anchors against the Graphics constants directly, and the other screens are switching their magic numbers to the same names. Using Graphics here keeps the whole project consistent. The center key has only HCENTER, so vertically it falls back to the top, as it does today.

I still need to check that this file imports javax.microedition.lcdui.Graphics. A test should confirm that the three soft keys draw at exactly the same positions as before.